The app carries its own typeface span classes in more than one place, even though the platform already offers a span that applies a Typeface directly. Custom fonts in the calendar step-count cells and the report and list widgets should use one shared platform span, so there is less duplicated code to maintain.

Right now StepCountDecorator stacks a RelativeSizeSpan, a ForegroundColorSpan and an app-specific CustomTypefaceSpan onto the facade before drawing the count. Other widgets import a different in-house class, app.typeface.TypefaceSpan, for the same job. Having two near-identical wrappers invites drift. The framework's android.text.style.TypefaceSpan has a constructor that takes a Typeface, so I can pass the FontHolder typeface straight in and drop both wrappers from these call sites.

That constructor only exists from API 28, so the project's minSdk still needs a look before I rely on it. I also need to check whether the custom spans did more than set the typeface, such as faking bold or skew when the style did not match. Any code that depended on that would change how it looks. Every remaining import of the old classes has to move over, and after that the custom classes can probably be deleted. A test should confirm that the step-count text still renders in the expected typeface, size and color.